When I ignore a food item, it still turns up when I search the food list by name. Ignored items should stay out of the term search so that a hidden entry does not keep reappearing and cluttering the results I pick from.

Right now searchByTerms joins food_item to food_item_fts, filters on the FTS4 MATCH expression built from the quoted prefix terms, and sorts by name. Nothing looks at food_item_ignored, so an ignored item comes back like any other. The ignored table appears to key an item by its content (name, calories, protein, carbs, fats) rather than by id. So I exclude it with a NOT IN subquery that joins food_item to food_item_ignored USING those five columns and returns the matching ids. This also catches other rows with identical content, which is probably the intent.

The same exclusion has to go into searchUnloggedFoodItems in the macros DAO, next to its existing meal_entry check, and the doc comments should say that ignored items are left out. One edge case: because USING compares with equality, a NULL in any of those columns never matches. I should check whether those columns can be NULL. A test should ignore an item and confirm a matching search no longer returns it, while other items still come back.